After adding a product to the cart or toggling a favourite on the product page, the top bar and tab badges can show the wrong numbers. Most of these paths feed the favourites badge with cart figures. Every path should show the same correct wishlist and cart counts.

In this holder, after `addCartItem`, I refresh `topBar.updateCounts` and `MainActivity.updateTabBadges` with `getCartItemCount()` and `getCartTotalQuantity()`. Most other product page listeners send those same two values. The recommendation favourite path in `ProductPageFragment4` sends `getFavoriteCount()` and `getCartCount()` instead. That suggests the first badge argument is the favourites count and the second is the cart count. So the favourites badge probably shows the number of cart lines, and it would not move when a favourite is toggled.

I'll have every caller read the same pair: `getWishlistCount()` first and `getCartCount()` second. The recommendation path moves to `getWishlistCount()` too. That needs the accessor on the database side, and I still need to check whether `getCartCount` means line count or total quantity. Another option is to keep the cart-only pair and reinterpret the badges, but that would make the recommendation path the odd one out. I'm leaving the local names `cartCount`/`cartQty` as they are, even though they now read slightly wrong. A test should add to the cart with some favourites present and check both badges, then toggle a favourite and check that only the first badge changes.